The key handling in the high-score screen uses bare integers for the phone's number, star and pound keys: 48, 49, 42 and 35. Readers have to remember ASCII codes to tell which key a touch area or a case branch stands for. The same screen already uses a named key elsewhere, so the style is mixed. I want these to read as the keys they are, matching how the fight and menu canvases are being tidied, with no change in behaviour.

In HighScoreCanvas the pointer handler maps touch regions of the on-screen keypad to key codes. It does this by writing raw numbers into game.menuCanvas.pressedKeyCode. Region 7 gets 48, region 8 gets 49, region 0 gets 42 and region 2 gets 35. The key dispatch switch further down mixes styles: it lists case 42 next to KEY_NUM5 in the branch that returns to the main menu. Canvas already defines KEY_NUM0, KEY_NUM1, KEY_STAR and KEY_POUND with exactly those values (48, 49, 42, 35). Because this class extends Canvas, the inherited constants can replace the literals directly. That changes nothing at runtime and makes the intent obvious.

I'm using the Canvas constants rather than local static finals or a shared helper class. They are the standard MIDP names, they are already in scope, and KEY_NUM5 is already used in the same switch. WushuCanvas and FightCanvas get the same treatment, and FightCanvas also gets Sprite.TRANS_MIRROR in place of 2. Doing them together keeps the project consistent. The negative codes (-6, -5) and 21 are device-specific soft and select keys with no portable Canvas constant, so they stay as numbers.

Care is needed with duplicates. In a switch, two labels that resolve to the same value fail to compile. So I have to confirm that KEY_STAR doesn't collide with another label in that branch or in a neighbouring one. Since the values are identical, a test only needs to pin that tapping each keypad region still produces the same pressedKeyCode. It should also check that star, 5 and the soft key still return to the main menu. The other hunks in this file that still use literals (50–57, and the arrow-style regions 3–6) probably deserve the same pass and need a look.